ImageRequestHelper depends on several interfaces and types with opaque names from unrelated packages (c9.t_2, x8.e2_2, x8.q0_2, x8.l1_2, x8.r_2), and its provider method is called zza_4. This makes the component-assembly logic hard to read and maintain. The same behavior should be expressed through clearly named types in the app.media.player package, with a readable accessor name.

Right now ImageRequestHelper implements vp0 and t_2. Its zza_4 override casts context to e2_2 and calls a() to get the app context. It casts imageLoader and colorSpace to t_2 and calls zza_4() on each. It then builds an x8.r_2 from the three values, casting the second and third to q0_2 and l1_2. None of these names say what the pieces are. The roles come through only in the doc comment about casts and in the local variable names appContext, first and second.

I want to move to descriptively named equivalents in app.media.player. The provider interface becomes ValueProvider with get(). The context source becomes AppContextSupplier with get(). The result type becomes ContextComponent, built from a FirstComponentPart and a SecondComponentPart. I am keeping the untyped constructor fields and the casts as they are, not moving to typed parameters, because that would change every call site. Because the casts stay, a field of the wrong type still throws ClassCastException, which is what the existing comment documents.

Every other implementer and caller of t_2.zza_4 and the x8 types probably needs the same rename, and I still need to check them. The untouched c_5 override and vp0 stay as they are.

A test should confirm that get() returns a ContextComponent built from the supplier's context and both providers' values. It should also confirm that a mistyped field still throws ClassCastException.